When the record definitions a custom action depends on are collected, those named only through an action result's members are missed. A result member may be marked with an ActionResultProperty called "recordDefinitionName", sometimes deep inside nested result types. Those record definitions should be in the collected list, once each and in absolute form. Otherwise anything relying on that list works from an incomplete set of the records the action touches.

The record action manager already builds a list of record definition names for an action. It draws on sources such as assignment expressions, which are read through getRecordDefinitionNameFromAssignmentExpressions. What it does not look at is the result side of the action. A ServiceParameter exposes its Java field through getField. That field can carry an ActionResultProperty annotation whose name is "recordDefinitionName" and whose value names a record. Result types can also nest further parameters through getTypeDetail. So a record named on a nested member is invisible today.

I'll add a private recursive walk over a ServiceParameter array that appends into the caller's list rather than returning a new one. That way it merges with whatever the existing collection has already gathered. I check only annotations with exactly the name "recordDefinitionName" and a non-blank value. I pass the value through RecordDefinition.buildAbsoluteName before comparing, so a short name and its absolute form are not both added. I skip names already in the list. It must tolerate a null array, which is how a leaf parameter probably shows up from getTypeDetail, and a parameter with no field. The recursion assumes type details don't refer back to themselves. I should confirm that before relying on it.

The helper still has to be called from the place that assembles the names for an action's result parameters. That call site needs a look.

A test should pin down several cases:
- a top-level annotated member
- a member found only through nesting
- a blank value and a different annotation name, both ignored
- the same record given twice, or already present from another source, appearing once in absolute form